The controller panel tells the video layout when to show or hide the cover image through a listener whose name and method speak of a generic "playback flag". Nothing in those names says what the boolean means. Anyone reading the layout or the panel has to trace the calls to learn that true shows the cover. The listener should say plainly that it is about cover visibility and what its argument means.

Today NetworkPlayerControllerPanel holds a PlaybackFlagListener in its visibilityListener field. It calls onFlagChanged(false) when the stream starts and onFlagChanged(true) when the stream fails. In NetworkVideoLayout the anonymous implementation makes coverView VISIBLE for true and GONE for false. The parameter there is even called "visibility". The behaviour is fine. The problem is naming: "flag" hides the meaning, and the comments at each call site have to explain it. I'll replace the interface with one whose name and method describe cover visibility, with the boolean called showCover. Renaming the field as well would touch more code. Its current name, visibilityListener, already fits, so I keep it.

This is a pure rename, so behaviour must not change. The class comment in NetworkVideoLayout and the comments in the panel need rewording to match. The old interface probably has no other users, but I still need to check before deleting it. A test should confirm that after onStreamStarted the cover is GONE, and after a failure it is VISIBLE again.